In WebViewActivity's URL handling, two local strings are declared and assigned only so they can be passed straight to setDataForSimpleNotification. This is needless clutter. The wanted result is the same "Ilegal"/"Legal" notification behaviour with that indirection gone. Similar single-use temporaries elsewhere, like the adapter and fragment factory returns, get the same tidy-up.

Right now the handler splits the URL on "//" and works out str_http. It then sets either str_ilegal to "Ilegal" or legal to "Legal" and passes that variable to setDataForSimpleNotification. Neither variable is read anywhere else. Each starts as an empty string that is never used, so both are dead weight. Passing the literals directly says the same thing more plainly. The notification text and the branch on str_http.equals("http:") stay exactly as they are. I'm doing the same kind of inlining in NavigationAdapter (returning new ViewHolder(v) directly, and setting the badge text from String.valueOf(int_size)) and in Home_Fragment.newInstance.

I'm deliberately leaving the splitting loop and its exception-based fallback alone. The comment already notes that it reads the same two elements on every pass. Reworking it would be a behaviour change and belongs in a separate task. A test should check that an "http:" URL still triggers the "Ilegal" notification and any other scheme triggers "Legal".